The dialog tests keep copying the same long setup step by step. Some sign in seed user 1 by SMS and open the Mine tab. Others sign in the guide account 13800000003 with a password and open a server-configured management entry. When that flow changes, each copy has to be edited by hand, and the copies drift apart. The setups should be shared so every test starts from the same state.

In SubmitDialogTest, the test's setup sequence runs for about twenty lines before the real test begins. It calls AppHost.app() and sets the "agreement_dialog" cache flag to false. It then launches and goes to the Mine tab. There it switches to password login, types 13800000003 and guide1234, ticks the agreement and logs in. It posts a RefreshUserInfoEvent(1), taps the Mine tab again and calls Common.goTarget(host.top(), 3, "", "guide_management", ...) with idles in between. StatusDialogTest repeats the same steps with "travel_agency_management" as the only difference. The SMS-login tests (CallPhoneDialogTest, AreaPickerTest, ExchangeDialogTest, EditCountDialogTest) each repeat their own block too: logout, launch, signIn("13800000001"), then the Mine tab.

I'll put these into a small shared helper class in the app package. One method covers the SMS sign-in to the Mine tab and takes the phone number. The other covers the guide password login followed by the server entry and takes the function name. Everything else in each copy is the same, so those two values are the only parameters. I'm keeping the exact order of taps and the idle lengths. The guide flow does not call logout today, so the helper won't add one, because that would change what these tests start from. After the move, the Common and CacheManager imports are dead in each test and need to go. The tests' assertions stay as they are, and they should still pass with the same timings.